In the boxes list, the swipe-to-delete area behind a row sometimes looks wrong. When a banned box is shown, its delete area is restyled: the icon is hidden, the background becomes the banned color, and the width changes. Because view holders are recycled, a normal box that reuses that view keeps the banned look. Rows should always match their own box. A non-banned box should show the standard delete icon, background and width even after the holder has displayed a banned box.

When the binding logic sees a banned box, it takes the right-hand bottom view (index 2) from the swipe layout. It finds deleteContainer and deleteIcon, sets the icon to GONE, sets the container background to R.color.bannedBackground, and changes the container's FrameLayout width. Nothing undoes this when the same holder is later bound to a box that is not banned. With RecyclerView reuse, the banned styling leaks onto ordinary rows. The root cause is a one-way mutation of recycled views.

Hardcoding default values in the else branch would be one option, but I don't know the original background drawable, width or icon visibility, and they may come from XML. So I capture them from the live views the first time I apply the banned style, and restore them later. Capturing only when the holder isn't already banned-styled matters. Otherwise a second banned bind would save the banned state as the "default." A boolean, mDefaultStyled, tracks this: it is set after capture and cleared after restore. The else branch only does work when the flag is set, and by then mLayout and mIcon have already been assigned.

mLayout.setBackground needs API 16, which I should check against the project's minSdk. A test should bind banned, then normal, then banned, then normal on one holder. After each normal bind, check that icon visibility, background and width match the initial values.